The view model behind the monster home dashboard is named MonsterFeedViewModel2. It sits right next to MonsterFeedViewModel, is easy to confuse with it, and says nothing about its job. Please give it a clear, descriptive name everywhere it is used, so readers can tell the two apart.

ProfileViewModelFactory.create resolves six dependencies from the Koin scope and builds a MonsterFeedViewModel2. Its doc comment compares it to DetailViewModelFactory, which resolves the same six but builds a different view model. The trouble is the trailing "2". It reads like an accidental copy of MonsterFeedViewModel, which OrdersViewModelFactory builds from only three lookups. I'm renaming the class to InventoryViewModel rather than keeping the suffix or merging the two classes. Their constructors differ and they are registered separately, so merging would change behaviour, while a rename changes nothing at runtime.

This file only needs the import, the return type, the constructor call and the doc comment updated. The other references have to move in the same step or the build breaks: the class declaration, the Koin factory registration in ModuleDefinitions, DashboardBinding's field, getter and abstract setter, HomeBinding's setModel and its variableId 6 cast, MonsterHomeFragment's viewModel delegate and its FeedCallback interface, and the OrdersViewModelFactory comment. The layout XML's variable type probably names the class too and still needs a look. A test should check that the scope resolves an InventoryViewModel through this factory.